Three problems in the goods add/edit screen. When an existing item with goods attribute 1 is opened for editing, the serial-number-management and cost-method choices stay editable, so they can be set to values that do not fit that attribute type. Picking an image sometimes leaves an empty or stale file because nothing gets copied. And removing a barcode row loses barcodes the user has typed but not yet stored. All three should behave correctly.

When the edit bundle is loaded, the goods attribute only goes to goodsTypeSpinner through setSelection. The goodsType field is never set, and the serial-number and cost-method spinners stay enabled even when the type is 1. I will read the value into goodsType first. When it is 1, I disable serialNumManSpin and costMethodSpin, then set the spinner selection. That way the screen and the field agree from the start, instead of depending on the spinner's selection callback. I still need to check whether that callback re-enables the controls when the type is something other than 1. For the image copy, the code skips writing when input.available() is 0. For a content stream, available() is only an estimate and can be 0 even when there is data. I will drop that guard and always copy.

In the barcode adapter, removeAt deletes the item and shifts the views, but text typed into each barCode TextView may never have been written back to the item map. Before calling super.removeAt, I copy each child view's text into the "条码" entry of item i + 1. The offset is one because item 0 has no barcode view, as the existing comment says. getItemOrNull covers a mismatch in count. A test should edit barcodes in several rows, remove a middle row, and check that the remaining rows keep their typed values. Other tests should cover opening a type-1 item with both spinners disabled, and a picked image whose stream reports 0 available bytes still being copied.